Rotating a structure that contains wall lanterns, whether through a structure block, a template or a schematic tool, leaves each lantern facing its old direction. Lanterns end up hanging off the wrong side and then break off their walls. They should turn with the structure.

WallLanternBlock keeps its direction in HORIZONTAL_FACING. The block already imports Mirror, so mirroring is probably handled somewhere further down the file. Rotation has no override, so the inherited func_185499_a probably returns the state unchanged. After a rotation the facing no longer points at the supporting wall. The support check in updatePostPlacement looks at the side opposite HORIZONTAL_FACING and turns the block into air when func_196955_c fails, so a lantern that was not rotated detaches as soon as the neighbour on that side updates.

The fix is to override func_185499_a so it sets HORIZONTAL_FACING to rot.func_185831_a of the current facing. This keeps the turning logic inside Rotation rather than mapping directions by hand. I need to import Rotation. Nothing else on the state has a direction, so no other property has to change. A test should rotate a north-facing lantern by each of the four Rotation values and check the resulting facing. It should also confirm that a rotated lantern placed against the rotated wall survives a neighbour update.